The binding classes under cn.com.broadlink.unify.app.databinding each import a ViewFinder helper from a different package: util, views, viewutil or binding. Each also calls it with the id first. They should all use the standard AndroidX view-binding lookup, so the classes build consistently and stop depending on scattered helpers.

ActivitySceneListEditBinding.bind currently imports util.ViewFinder and calls ViewFinder.findChildViewById(R.id.rv_content, rootView). It casts the result to DragSortListView. If the result is null, it throws a NullPointerException naming the missing resource. The sibling binding classes do the same job through ViewFinder classes imported from views, viewutil and binding, sometimes as findViewById and sometimes as findChildViewById. That inconsistency is the real problem. It is probably unclear whether these helpers all exist and behave the same way. AndroidX already provides ViewBindings.findChildViewById, so I would rather use that everywhere than pick one of the local helpers and keep it alive.

In this file the work is swapping the import and flipping the argument order to (rootView, id). The null check and the missing-id message stay as they are. The cast to DragSortListView still throws ClassCastException if the view has the wrong type. The same swap is needed in every other binding that uses a ViewFinder. After that, any ViewFinder left with no callers probably needs a look before it is deleted. A test should bind a layout with and without rv_content. It should check that the field is populated, and that the NullPointerException message still names rv_content.